The menu settings screen's switch listener and view binder identify views by raw integer literals such as 2131689822. Those values are fragile: if resource ids are regenerated, the switches would silently stop updating their settings. They should be referenced by their named view ids, so the code stays readable and correct.

Today the anonymous listener in ActivityMenuSet$2 switches on five hard-coded integers, 2131689822 through 2131689826. A comment notes that these match the ids bound to mVocality, mShake, mSetCall, mWIFI and m3gAnd4g, in that order. Each case flips the matching access$ field with !paramBoolean, and any other id changes nothing. The ViewBinder repeats the same literals, plus 2131689821 for mBack and 2131689827 for mAddOpenDoor. If the generated ids shift, each case falls through to default, and nothing signals the mismatch.

I'll import com.brivitor.ehome.R and use R.id.menuset_vocality, menuset_shake, menuset_call, menuset_wifi and menuset_3g4g in the cases. The binder uses the same names, along with menuset_back and menuset_add_open_door. The mapping has to keep the comment's order exactly. That matters most for call (…824) and wifi (…825), because the binder binds those fields in a different order.

Switch cases need constant expressions. That only works if R.id fields are final, which is true in an application module but not in a library, so the module type still needs a check. A test should toggle each switch and confirm that only its own flag inverts.